Requesting an order search page past the last one, or page 0, currently fails instead of returning a result. Both should return an empty page that still reports the total match count, so clients paging through results do not get errors.

The search handler pages with start_index = (page - 1) * rp and end_index = page * rp, and only end_index is clamped to dsr.size(). With three orders and rp 2, page 3 gives a start of 4, beyond the list size. Page 0 gives a start of -2. In both cases subList throws, so an empty list only yields an empty page when page is 1. I clamp start_index into the range 0 to dsr.size() and keep end_index at least start_index. Out-of-range pages then give an empty slice. Rejecting such pages with an error, or moving page 0 to page 1, would change behaviour that callers might rely on. An empty page with the total still set is the least surprising outcome. The same paging code in VzwReports and DataCloudAdmin needs the same clamp. The test should check that page 3 and page 0, with rp 2, return only the total "3" and no order numbers.